ComposeLambda still refers to several lifecycle and function types by short opaque names, such as o_2, u, w0_2 and u7.e_2. Its casts and constructor signatures are hard to read and do not line up with the readable names the rest of the UI code now uses. The file should refer to the real androidx.lifecycle and Kotlin types so readers can see what each captured value is.

ComposeLambda is one class that branches on kind. In the kind-2 branch it casts second to o_2 and third to u, and treats first as an i8.a_2 callback named onEvent. One constructor takes a u7.e_2 function, and another takes a w0_2 that it calls viewModelStoreOwner. The neighbouring UpdateComposables code uses o_2.ON_START and o_2.ON_RESUME as lifecycle events and takes w0_2 as the created view model. That tells me o_2 is Lifecycle.Event and w0_2 is ViewModel. The kind-2 owner is probably a LifecycleOwner, and u7.e_2 matches kotlin.Function, which is the type ConnectionReaderAction's constructor now takes.

I'll switch the imports to Lifecycle, LifecycleOwner and ViewModel, type the kind-2 locals as Lifecycle.Event and LifecycleOwner, and change the constructor parameters to kotlin.Function and ViewModel. The behaviour stays the same. The parameter name viewModelStoreOwner now sits on a ViewModel type, which is confusing, and I need to look at what its callers actually pass before renaming it. Every place that constructs ComposeLambda with these overloads still needs checking so that it compiles against the new signatures. A build is the real test. A small check could also confirm that kind 2 still calls onEvent with the lifecycle event when that event is dispatched for the owner.